The SoundPool load listener holds dead code: local variables copied from MainActivity.FLAG_NONE that nothing ever reads, plus an empty else branch that exists only to hold one of them. They hide the real logic. Remove them and keep the success/failure handling exactly as it is.

In onLoadComplete, mode 0 copies MainActivity.FLAG_NONE into a local `i` and never reads it. It then sets activity.ringActive to whether status equals 0. The other branch adds sampleId to activity.loadedSounds when the load succeeds. Its else branch only copies FLAG_NONE into an unused `i2`. Neither local has any effect. A reader may take them as meaningful flag handling, though, and the else branch suggests failed loads get special treatment when they don't.

I'm dropping both locals and the empty else, and leaving the switch structure and the return untouched. Reading a static constant has no side effect, so behaviour doesn't change. A failed load still leaves ringActive false and the sample out of loadedSounds. I'm doing the same cleanup in TaskResultListener.onComplete and removing the no-op getClass calls in LifecycleActivity. A test should pin this down: status 0 makes ringActive true and adds the id, and a non-zero status leaves both unset.